The sprite class that models a xiangqi piece (its kind, board column and row, captured state and target glow) is named ProgressBar, which misleads anyone reading the board code, including the Coup table. It should carry a name that says it is a chess piece.

In the Coup table, `reveal` walks `pieces` and finds the uncaptured one at the square (mirrored with `8 - col` and `9 - row` when `flipped`). It sets that piece's `kind` and clears `hidden`. `resetPieces` marks every piece whose `kind` is not 0 as hidden and calls `updatePosition`. Both loops are typed as `ProgressBar`, yet the class comment describes a board piece. The constructor lays it out by index, with 0-15 on the bottom half and 16-31 on the top. The name is simply wrong, so I am renaming the class to `ChessPiece`. Java has no type alias, so a clean rename is the only sensible option.

Behaviour must stay exactly the same. Besides this file, the rename reaches several places. In `XiangqiTableScreen` it covers the `pieces` array, the static `pieceWidth` and `pieceHeight` used to size marks and markers, and the move code. `BoardSprite` also refers to the class. `CountdownScene` constructs one for its `progressBar` field and needs the new type too. So does the `at` helper in `ChessTableTest`. The existing tests should still pin down two things. A reveal must change the kind and unhide only the matching uncaptured piece. A reset must hide every non-zero kind.